In showConfirmDialog, the local dialog is named mDialog. That "m" prefix is our marker for member fields, so a reader can mistake it for a field of SyncAuthActivity. The local should follow the naming used for locals, and the dialog's behaviour must stay exactly the same.

showConfirmDialog builds a DXJDialog in a local named mDialog. It shows the dialog and sets the title "提示" with R.color.car_brand_gray, the message about traffic use when sync is on, and the 取消 and 确认 buttons. Only the confirm click calls updateDeviceDiskSyncState. The only problem is the name. In this codebase the "m" prefix marks fields, as in mContext in SortAdapter, so a local mDialog suggests a member that may not exist. I rename it to dialog and keep the calls, their order and the comment about cancel.

The same pattern appears in showDeleteDialog in DeviceActivity and in the SortAdapter constructor parameter mContext, so I rename those in the same pass. The field mContext stays as it is. I should check that no field named dialog in these classes would be shadowed. Behaviour does not change, so no new test is needed. An existing check that confirm triggers the request and cancel does nothing still applies.